On the goods detail screen, cancelling a customer's receipt goes wrong when the product has gone to more than one customer. The confirm dialog shows the right customer and receipt code for the row I tapped. But the cancel request does not carry that row's scan record. It uses the record tied to the goods the screen was opened for. The wrong receipt can then be cancelled, or the one I picked stays put. Cancelling should remove exactly the row I chose and everything downstream of it, and leave every other customer's receipt alone.

In GoodsDetailActivity, showCancelScanDialog(item) hands the tapped row to CancelScanDialog through setData(item), so the dialog text is right. When the confirm comes back and the request for API.SCAN_CONFIRM_CANCEL is built, the parameter is filled from mGoods?.pkScanConfirm. mGoods is the goods object the activity was started with, not the row. With one row in the list the mistake is easy to miss. With several rows every cancel points at the same record, whichever row was tapped, and that record may not even be one of the listed receipts.

The smallest fix is to keep the tapped item in a new field, mCancelGoods, set in showCancelScanDialog. The request builder then reads pkScanConfirm from that field. I could instead thread the item back through the OnCancelScanListener callback. That would probably mean changing CancelScanDialog's interface, and I'd need to look at what it passes back today. A field stays within this activity. The field is overwritten each time the dialog opens, so a later tap replaces an earlier one. The request is built after the confirm, so it should match the dialog currently shown. mGoods stays as it is for the other parameters, such as pkOrg, that really belong to the screen's goods.

The existing receiptDetailListsCustomersReceiptsRecursivelyShowsGoodsAndCancels test can't catch this, because a has only one customer row, so index 0 and the screen's goods line up. I'll give the test a second customer, e (孙七 / 孙七农资). a adds e as a customer and e receives 10101002, so a ships 2 items and the detail list for a has two rows. 李娜's row then sits at index 1, not 0, so the test has to tap and cancel that row specifically.

After the cancel, the test should check that the list drops from 2 to 1 once refreshing stops, and that the row left is 孙七's. It should then check the downstream effect per user. b lists nothing. c lists nothing, because c received through b and the cancel reaches down the chain. e still lists one receipt. That last check is what proves the wrong record wasn't touched. The out-count label becomes 出货2件, and the cancel dialog's text and receipt code still come from the tapped row.